Some fields on DataService have names that say the wrong thing. `wifiConnected` is set when Wi-Fi has been blocked and switched off so LBX traffic goes over mobile data, not when Wi-Fi is connected. `registration` holds the UDPServer, and `deviceTemperatures` holds alarms. These names mislead anyone reading the Wi-Fi and archive logic, so the fields should be renamed to match their meaning.

DataService has three misnamed fields. The boolean `wifiConnected` actually means Wi-Fi is blocked: the test waits for it after LBX sending stops and then asserts that Wi-Fi is disabled. The code also re-enables Wi-Fi only when `mode == 1 && !wifiConnected`. `registration` is the UDPServer instance, and `deviceTemperatures` is a SparseArray of Alarm. I am renaming them to `wifiBlocked`, `udpServer` and `deviceAlarms`. Changing only the comments would leave every use site confusing, and adding wrapper accessors is more code than this needs.

This is a pure rename, so behaviour must stay the same. In this class that covers two kinds of use. The first is the code 132 branch, which clears the blocked flag and calls `switchToWiFi`. The second is the two places that call `isArchiveDataEnded` and are reached through `service` and `serverInfo.service`. Other users need the same renames: WiFiCheckerTask, DataService's receiver and failure-count logic, and ServiceJobsTest. Java is strict about unknown field names, so any reference I miss will fail to compile. Any uses of `deviceTemperatures` elsewhere probably still need a look. The existing tests should pass unchanged apart from the new names.